The video view can only show the rendered frames. Nothing else can be placed on top of the picture inside the same view, such as a name label, a mute icon or a loading indicator. Subclasses and apps need to be able to add their own child views over the video. The existing frame rendering, and the ability to grab the current picture as a bitmap, must keep working as before.

Today CRGLTextureView extends TextureView directly and registers itself as its own SurfaceTextureListener. In init it calls setOpaque(false) on itself. A TextureView is not a ViewGroup, so neither subclasses nor callers can add overlay children to it. To allow that, I make the class a RelativeLayout. It keeps implementing TextureView.SurfaceTextureListener and holds a private TextureView that it creates in init. That inner view is set non-opaque, gets `this` as its listener, and is added with MATCH_PARENT in both directions so it fills the layout. Children that subclasses add later sit above it in z-order. I keep this one class rather than adding a separate wrapper. That way existing subclasses and XML usages keep their type and their constructors.

Callers that used the inherited TextureView getBitmap() lose it now that the class is a layout, so I expose a getBitmap() that forwards to the inner view. Other callers of TextureView-only methods, such as getSurfaceTexture, setTransform or isAvailable, probably exist in subclasses or elsewhere, and they still need checking. Tests should confirm three things: frames still render once the surface becomes available, getBitmap returns the inner surface's picture, and a child view added by a subclass draws on top of the video.